The app's API base URL is hard-coded, and different hosts appear in different places: the group, timer, feedback, login, password, device and DIY screens and models. These can drift apart. Every HJ API request should go to one base URL that is configured in a single place, so switching servers needs only one edit.

In GroupModel, three methods each build an OkHttpClient with HJInterceptor and a Retrofit instance, and each passes a literal host string to baseUrl. The same pattern appears across many other classes, including TimerUtils, PanelDiyModel, CTMoreActivity, the UL* login and password screens, ABMeActivity and TabFragmentOne. The literals differ from class to class, so requests probably do not all reach the same backend, and changing the server means finding and editing every copy.

I am replacing each literal with a single shared value, YBApplication.URL_HJ_BASE. YBApplication is the application class, so it is an obvious place for this constant. I could go further and create one shared Retrofit instance, but that would touch every call site's client setup. Keeping the change to the base URL alone keeps the risk small. Retrofit requires a base URL that ends in a slash, so the constant's value still needs a look, and I must check its form against the relative paths in ApiService. Each file also needs the YBApplication import. A test should check that every request built this way resolves against URL_HJ_BASE.